The FileDownloadTest tests repeat boilerplate found across the Robolectric test suite. Each test reads alert text through dialogText(android.R.id.message). The open() helper builds a MainActivity, calls ActivityFileDownload.openDownloadFile, takes the started intent and builds the download activity from it by hand. One empty-dialog check is written as assertEquals(null, …). This hides what each test means and spreads the same mechanics over many test classes. The tests should read more plainly and use the shared base-class helpers for alert text and for opening an activity through MainActivity. What the tests cover must not change.

At present, FileDownloadTest reads every alert message with dialogText(android.R.id.message). It uses that value in the await that waits for "Do you want to open file ?", in the split that pulls the saved file name out of the message, and in the exact-match checks for the "Resource not available" and "File is getting download" messages. The open() helper turns the room fields into a JSON string. It then builds and sets up a MainActivity with Robolectric, calls ActivityFileDownload.openDownloadFile on it with a RoomModel parsed from that string, and uses shadowOf(main).getNextStartedActivity() to build and set up the ActivityFileDownload.

Other test classes share the same pattern. AttendeeViewTest and ConferenceTest also read alerts through dialogText(android.R.id.message), and they also drive activities directly through Robolectric. AppTestBase is already gaining shared helpers such as account(), and it is taking on imports like Robolectric, ActivityController and Consumer. So the shared mechanics belong in AppTestBase, and FileDownloadTest should call them.

For alert text I plan to use an alert() helper in the base class. It should return the message of the latest dialog, or null when there is none. Returning null matters because the await wraps the result in String.valueOf(…) before calling endsWith. This is still a dialog-message read like before, so the helper must keep the same null behaviour. If it threw instead, the awaits would break.

For opening the activity I plan to use fromMain(Class, Consumer<MainActivity>). It sets up a MainActivity, hands it to the consumer, and builds the activity that was started from it. I would rather not keep a separate copy of the intent-capture code in each test class. Because the lambda captures the RoomModel, that model must be built before the call into an effectively final local. Since open() returns get(), fromMain probably returns an ActivityController. Once this is done, FileDownloadTest no longer needs its org.robolectric.Robolectric import.

I also want to replace assertEquals(null, latestDialog()) with assertNull, which means importing assertNull. These are small readability changes. The flows themselves stay as they are: the 5000 progress values, clicking the positive button, the isFinishing checks, runOneTask before fabEnd, and the byte comparison against CommonUtils.getFilePath.

The tests should keep checking the same things as now. The first test downloads and opens a file, with the name split out of the alert on "/Videomeet/" or a newline. The second refuses a download outside the time window and refuses one with no URL, each with its exact wording. The third covers a missing file that leaves no dialog and the exit prompt shown during a download. After the switch, the exact message strings must still compare equal. That confirms alert() returns the same text that dialogText(android.R.id.message) did.